The creator feed's post list and the support screen's ticket list take their item keys from a separate key class instead of the shared key lambda that the chat, creator and ticket-message lists already use. Each post should be keyed by its id and each ticket by its number, so that list items keep their identity and state when the lists reload or change order.

In the two list builders of CreatorListContent2, the list is read from its state, and its size, its IndexedItemLambda keys and its ContentTypeLambda content types all come from that one reference. The key function, though, is an ItemKeyLambda with code 18 for the list read from tiersState and code 22 for the tickets. The shared KeyLambda in app.keys only handles 17, 19 and 23, and sends every other code to the branch that keys an item by itself. So switching now would key each PostCard or TicketInfo by its own value rather than by a stable field. I extend KeyLambda with 18, which keys a PostCard by id, and 22, which keys a TicketInfo by number. Then I point both builders at it, keep the same codes, and take ContentTypeLambda from app.lists.

Two things still need a look. The list behind tiersState must really hold PostCard items, or the cast fails. Any other caller of ItemKeyLambda also needs checking before that class can go. A lazy list fails on duplicate keys, so post ids and ticket numbers have to be unique within their list. A test should pin down that codes 18 and 22 return the id and number, and that unknown codes still return the item itself.